In the Elo peripheral controller, `isBarcodeReaderOn` and `openPrinter` store the service call's result in a throwaway local variable and then return that variable. This adds clutter to simple wrappers. I want them cleaned up without any change in behaviour, including the error handling.

Right now `isBarcodeReaderOn` calls `peripheralManager.mBCR_APIs.isBCROn()` and puts the answer in a local `bl` before returning it. `openPrinter` does the same with `n`, calling `mPrinter_APIs.openPrinter(port, 9600, 0)`. The temporaries do nothing. The plan is to return the call result directly from inside the `try` block. The `catch (RemoteException)` branch that logs under the "Elo" tag stays exactly as it is, so the fallback return value on failure is unchanged. I considered deeper restructuring, such as a shared helper for the try/log pattern, but rejected it. That would change more code than a readability cleanup needs.

Other wrappers in this class probably follow the same pattern and deserve the same treatment. Those still need a look. The existing tests should hold up. One should pin down that the service's value passes through unchanged. Another should check that a RemoteException still produces the logged fallback rather than propagating.